The login request code 1000 is a bare number typed separately at each screen that sends a logged-out user to login. The coupons screen uses it both to launch login and to recognise the result. If the two copies drift apart, coupons silently stop loading after a successful login. All callers should share one agreed value.

Right now UserCouponsActivity launches LoginActivity.launch4Login with the literal 1000. In onActivityResult it then checks requestCode == 1000 together with Activity.RESULT_OK before calling mPresenter.loadUserConponsFromServer. The only thing tying those two literals together is a comment. CustomLineActivity passes the same 1000 when it sends a logged-out user to login. I want the value owned by LoginActivity as REQUEST_LOGIN, so the launch and the check cannot disagree. A private constant in each activity would fix the coupons pair but still leave every screen with its own copy.

Behaviour should not change as long as REQUEST_LOGIN keeps the value 1000. A cancelled login still leaves the list empty. CustomLineActivity switches to the constant too, and its comment should no longer mention the number. Other callers of launch4Login probably exist and still need a look. A test should show that coupons load when the launch returns RESULT_OK and stay unloaded when it does not.